The sign-in fragment refers to library types by short, unclear names (d_2, z_2, l0_2, and timber.log.a_2) rather than the real class names. That makes the screen hard to read and maintain, and it is unclear whether those names resolve against the published AndroidX, RxJava and Timber libraries. Every import and type reference in the fragment should use the real library class name, matching the cleanup going on in the other modules.

Today the fragment imports androidx.appcompat.app.d_2 and casts the host activity to it to reach supportActionBar. Its Callbacks.login returns l0_2<Intent> from the RxJava core package. onViewCreated calls z_2.o0(view) from androidx.core.view, and the error branch of the login subscription logs through timber.log.a_2.c(it) before showing a toast. Usage and package make clear what each name is. d_2 exposes supportActionBar, so it is AppCompatActivity. z_2 in androidx.core.view is ViewCompat. l0_2 is a one-shot RxJava result with success and error callbacks, so it is Single. timber.log.a_2 is Timber.

I could hide the odd names behind typealiases in this module. But the related Retrofit interfaces, the Realm extensions and the notification helper all move to the real names directly, and aliases here would leave the module inconsistent. So I rename the imports and references in place. The fully qualified Timber call stays inline rather than becoming an import, to keep the change small. The member names (o0, v, c) are just as unclear. Renaming them is a separate question that still needs a look, so I leave them as they are.

Changing the return type of Callbacks.login affects whatever activity implements it. That implementer probably has to return Single<Intent> as well, and I need to check it. The safe cast keeps its current behaviour: a host that is not an AppCompatActivity still yields a null action bar, and `this?.v(true)` skips it. Beyond a clean build, a test should check two things. A failed login must still log and show a toast, and a successful login must still deliver its Intent.